The stock-check category chooser still sends back a "target" value with every pick. That value is an echo of whatever it was opened with, and no caller needs it any longer. The chooser should return only the chosen category, and the main screen should then check that category.

Today onPick builds an Intent, puts the chosen SdkCategoryOption under "category", copies the int "target" from the launching intent (default 0), and finishes with RESULT_OK. The main screen now just checks whichever category comes back, so the echoed "target" carries nothing. Keeping it suggests a contract that no longer holds. I'll have onPick return a single intent holding only "category", and I'll change the class comment to match.

Other code has to be checked. Wherever this activity is launched, any `putExtra("target", …)` can probably go. In the result handler for this request code, any `getIntExtra("target", …)` would otherwise silently read its default value, so those reads must be removed. A test should pin down that picking a position returns RESULT_OK with the option at that position under "category", including the all-categories entry with uid -999. It should also check that no "target" extra comes back.